The points observer is a private class and posts into an untyped live data, so callers get no compile-time type for the points value. When a successful response has no points, it still posts that empty value. I want it usable from the model code with a properly typed points stream, and no post when nothing is there.

Right now PointsObserver is private and holds a MutableLiveData<Any?>. On a non-null response it posts response.points unconditionally, so a response without points pushes a null to observers. An HTTP error calls onError with error.message(). The untyped stream means subscribers have to cast, and the private visibility probably keeps the model from constructing it directly. The other callbacks and observers in the data models are moving from Any? to concrete types in the same way, and UserModelImpl now refers to them by class name.

I'm typing the live data as MutableLiveData<Point> and making the class non-private. Since the type is non-null, I replace the null check on response with response?.points?.let, which posts only a real Point. The callers that build this observer and read its live data probably need their types updated, which still needs a look. A test should check that a Point is posted and that a null response or null points posts nothing. It should also check that an error still reaches onError with its message.